When frame capture is off, the top-level GL container still draws all of its children twice on every frame. That wastes GPU work and can double-blend translucent content. Children should be drawn once normally, plus one extra pass into the framebuffer only while capture is on.

Right now `dispatchDraw` in `GLTopContainer` calls `super.dispatchDraw(canvas)` first, which draws the children to the screen. It then takes the instance lock and calls `super.dispatchDraw(canvas)` again, whatever the state of `framebufferEnabled`. Only the bind, the save/reset before the second draw, and the restore/unbind after it are guarded by `framebufferEnabled`. So with capture off, the second pass goes straight to the screen again and every child is drawn twice. The second pass is only meant to feed the capture.

My fix is to fold the second `super.dispatchDraw` into the single `if (framebufferEnabled)` branch, between `canvas.reset()` and `canvas.restore()`. I won't drop the first call, because while the framebuffer is bound its output doesn't reach the screen, so the on-screen draw has to stay outside the capture. This also means the flag is checked once per frame instead of twice. I'll reword the comment to say the children are drawn a second time, into the framebuffer, only while capture is on.

A test should count child draws per frame: exactly one with capture off, and two with it on, the second while the framebuffer is bound. It should also check that the canvas save/restore stays balanced and that restore still comes before unbind.